The deposit note text in the click handler is built through helper calls with unclear names (`androidx.activity.h_2.A` and `.z`). The comment beside it speaks of an unexplained "N0 test". Both make the QR, bank and UPI message hard to read and check. The note should be built in a way a reader can follow directly. The message text must not change.

Right now the note is "I paid via QR" for mode "qr". For "bank" it is "Bank transfer to A/C " followed by `accountNumber`, then " IFSC " and `ifscCode` unless `StringsKt.isBlank(activity.ifscCode)` is true. Any other mode gives "Pay to UPI: " plus `upiId`. The text itself is fine. The problem is that it goes through `h_2.A`, which probably joins three strings, and `h_2.z`, which probably joins two. A reader has to go and look those up. The comment also calls the blank check an "N0 test", when it is plainly `isBlank`. I'll write the same pieces with ordinary `+` concatenation and reword the comment to say "blank".

Before I swap the calls, I need to confirm that those helpers really are plain concatenation. If any of the fields is null, the helpers might handle it differently from `+`, which prints "null". Helpers from the same `h_2` class are used in DepositActivity, the adapters and UpdateDownloader, and those call sites get the same treatment. Whether `h_2` can be deleted afterwards depends on other callers, which still needs a look. A test should check the note for "qr", for "bank" with a blank and with a non-blank IFSC, and for "upi" and an unknown mode.